In the third game, the order label keeps pulsing forever. The loop keeps rescheduling itself after the player leaves the game and the screen finishes. Once the screen is finishing, the pulse should stop, so a closed game does not keep running work in the background.

anima_texto_tipo posts a Runnable with a 300 ms delay that pulses tv_tipo. It then posts a second Runnable 1500 ms later that calls anima_texto_tipo again. Nothing breaks this loop. The Handler keeps firing after the activity is finished, keeps the activity reachable and keeps animating a view nobody sees. The Javadoc even says there is no stop condition. The simplest fix is to check isFinishing() before rescheduling. A pulse already queued may still play once, but the chain ends. The same self-rescheduling pattern in Juego2Activity, StadisticsActivity and MenuActivity gets the same guard, so all screens behave alike.

Removing callbacks in onDestroy would need a kept Handler reference, which the code does not have today. The isFinishing guard fits the existing structure better. The Javadoc should also be updated to state the new stop condition. A test should start game 3, confirm the label animates, leave through the back dialog, idle past one round, and assert the label no longer changes scale.